After choosing a model for any appliance other than a blind, the add-appliance flow does not reliably land on the light-search page. It should open that page, the one that contains the light list, and refresh the list so the user can continue setup.

Today `ModelClickListener` stores the selected model, id, category code and control, then branches on `selectAppliance`. Blinds go to page_4_2 and start a scan. Everything else sets `displayedChild` to the index of `findLight` inside the `ViewFlipper` and calls `refreshLightList()`. `findLight` is a LinearLayout within the layout, probably nested inside page_4 rather than being a page itself. If so, `indexOfChild` returns -1 and the flipper lands on whatever page that index maps to, not the light page.

The fix is to target the flipper's direct child, page_4, just as the blind branch targets page_4_2. The page then contains `findLight`, and `refreshLightList()` still runs afterwards. I also need `onSingleClick` to take `View?`, matching the other single-click listeners, which probably means the base `OnSingleClickListener` signature changed and needs a look. A test should check that a non-blind model selection shows page_4 and triggers a list refresh, while a blind selection still goes to page_4_2.